While a scan is running, the screen shows a small spinner, but it is drawn through an opaque helper whose name says nothing about what it renders. That makes the screen content hard to read and maintain. The spinner should be drawn through the clearly named Material 3 progress indicator, with the same size, color and behavior as now.

In the scanning branch of ScreenContentLambda, the code builds a 26-unit sized modifier, spinnerSize, and passes it, along with DebtColors.colorPalette2 and the integer arguments 3, 0 and 390, to n2_2.a. That call is the only use of n2_2 in this file. Nobody reading it can tell it is a circular progress indicator without chasing the helper. I want the call to go to the Material 3 ProgressIndicatorKt.CircularProgressIndicator, with the argument order left exactly as it is. That keeps the rendering identical and makes the intent obvious. I'll drop the M.n2_2 import and add the androidx.compose.material3.ProgressIndicatorKt import. The surrounding composer.U / composer.r(false) group stays untouched.

The risk is in the signature. CircularProgressIndicator needs to accept this parameter shape: three ints, a color, a long, the composer and the modifier. So I still need to check that the entry point exists with those parameters, or that it gets exposed alongside this change. I also need to check whether n2_2 is referenced anywhere else before it can go.

A test should confirm that the spinner still appears at 26 units with colorPalette2 while scanning is true, and that the other branch is still taken when scanning is false.